Each time the More screen looks up lectures starting within an hour of now, it opens a database helper and never releases it. Repeated visits pile up open database connections. The helper should be released once the lookup is done, and the lecture list should still load as before.

Right now MoreFragment builds a new DatabaseHelper(mainActivity) inline and calls getLectureDao() on it. It runs a query for lectures whose dateBegin falls between oneHourBefore and oneHourAfter, both bounds inclusive. Because the helper is never kept in a variable, nothing can close it, so every pass through this code leaves one open. The fix is small. I keep the helper in a local, lectureHelper, take the DAO from it, run the same query, and call close() once lectureList has been assigned. The query, its bounds and the SQLException handling stay the same. If the query fails, lectureList keeps its earlier value, as the existing comment says.

I keep a fresh helper per lookup, as the current code does, and don't switch to a shared or cached helper. That would need more thought about who owns its lifetime. This fits the sign-in, sign-in form and gaming podium fragments in the same cleanup, which now release their dialogs and event bus registrations when they are destroyed.

A test should check that the More screen still lists lectures near the current time after the helper is closed. If the test setup can observe open connections, it should also check that repeated visits do not leave helpers open.